The shared preference-change observer still routes every index other than 0 to the game show presenter's sounds-preference handler. The game show screen should no longer react to sounds-preference changes through this observer, so that route has to go. The user-token route for the auth presenter must keep working.

Today `onNextValue` switches on `index`. Case 0 casts `presenter` to `AuthPresenter` and `nextValue` to `String`, then calls `onUserTokenChanged`. The `default` branch casts to `GameShowPresenter` and `Boolean` and calls `onSoundsPreferenceChanged`. The sounds preference should no longer be handled through this dispatcher, so I drop the `default` branch entirely. I don't reassign it to another handler, because nothing else should be reached from here. The leading comment also mentions the Boolean sounds case, so I trim it to describe only the user-token cast. I leave the rest of the comment as it is: a wrong presenter or value type on case 0 still throws ClassCastException.

One edge case changes. Before, any index other than 0 went through the game show casts and could throw. Now such an index falls through the switch and does nothing at all. Whoever builds this observer with a non-zero index probably sits in `GameShowPresenter`, and that code still needs a look. It should either stop registering or stop calling `onSoundsPreferenceChanged`. A test should check that index 0 still passes the new token string to `AuthPresenter.onUserTokenChanged`. It should also check that a non-zero index no longer calls the game show presenter.